A batch permanent delete of pending downloads can return early or never return. The batch resumes its caller only when the item with the last index finishes successfully. If that item finishes first, the caller continues while other deletions are still running. If that item fails, the caller is never resumed and hangs. The batch should resume exactly once, after every item has reported either success or failure, whatever order they finish in.

Right now executeBatchDeletePendingDownloads wraps a loop of deleteDownload calls in suspendCoroutine. It resumes only from the onComplete of the item whose index equals items.lastIndex. The existing comment says what goes wrong. Completion order is not index order, so the last item can finish while items 0 and 1 are still running. An error on that item resumes nothing, so the coroutine leaks. My fix is to count outstanding items with an AtomicInteger set to items.size. Both onComplete and onError decrement it, and whichever callback takes it to zero calls resume(true). I am not tracking per-index flags because the counter is simpler. Its atomic decrement gives exactly one zero crossing even if callbacks arrive on different threads, so resume cannot run twice. I keep returning true on failure so the contract stays as it is. Failures are still logged.

The callbacks may be invoked concurrently with further deleteDownload calls. deleteDownload also recurses and mutates shared state such as cancelledDownloads. So I am marking deleteDownload @Synchronized to serialise those entries. I still need to check that a completion callback never blocks waiting on a thread that holds that monitor. One edge case: an empty list never resumes, because no callback fires. Callers probably guard against that, but it needs a check. Tests should cover out-of-order completion, a failing last item, and all items failing, each resuming exactly once and only after every item reports.